The comments in the DrawableIds holder begin with internal screen codes like "p09c:", "p09i:" and "p09j:". Readers who don't know those codes learn nothing from the prefix. The comments should describe each screen in plain words, with no code prefix.

DrawableIds is a holder of public static int drawable references, grouped by the screen that uses them. Each group has a comment that starts with an internal screen code. The e-money card number screen's guide images are tagged "p09c:" and the point-exchange service screen "p09i:". Both the e-money exchange's preview cells and the aggregator exchange's terms-of-use art are tagged "p09j:". The shared "p09j" label hides that these are two different groups. The words after each prefix already say what the group is, so the prefix adds only an opaque code.

I'll keep the descriptive words and drop the prefix, capitalising the first word. I won't touch any field name or value. Names like p09c_card_back and p09j_terms_of_use are resource names defined elsewhere, and renaming them would be a far larger change than fixing comments. Since only comments change, behaviour stays the same and no test can check it. The main thing to verify is that the file still compiles and every field still points at the same resource. Other files with similar comment prefixes are probably worth cleaning up the same way.